The Robolectric job tests each carry their own private copies of the same plumbing: seeding a known device and logging in as mjones, tapping an item in the toolbar's popup menu, waiting for the progress dialog to go away, searching a view tree for a list, finding a list row by its label text, and pressing dialog buttons. The repair-event test is one example among several. The copies drift apart, bloat every test class, and hide what each test actually checks. I want every test to use one shared, consistent set of these steps so the tests read as user journeys and stay maintainable.

Right now NewRepairEventJobsTest handles its own UI mechanics. reachValidateScreen adds a devices row with an empty deviceId and userId 2, launches, types mjones and Passw0rd2 on LoginFragment, submits, waits for OpenEventsFragment, and then calls a local waitIdle. That helper waits until activity.dialog is null or no longer showing. Opening a menu entry means clicking toolbarBtnLock and then polling a local tapMenuItem. tapMenuItem uses reflection to read WindowManagerGlobal's mViews, looks for a ListView in each window, and performs an item click on the matching MenuItem id. There are also local find and row tree walkers, and the success dialog is cast to android.app.AlertDialog so its positive button can be clicked. AccountJobsTest and RepairJobsTest hold near-identical versions of the login and menu code, so the problem is duplication, not a defect in one test.

My plan is to move these steps into AppTestCase and have each test call them. In this class, reachValidateScreen shrinks to logIn() and openNewRepair() followed by the yard, customer and unit picks. openNewRepair and the open-events step both go through chooseMenuItem. The two equality checks on dialog text become waitForDialog. The positive-button click becomes pressDialogButton(BUTTON_POSITIVE). pickFrom becomes click, settle, then tapRow on the first RecyclerView returned by views() over the dialog's decor view, then settle. With that, the local tapMenuItem, waitIdle, find and row go away, along with their imports and the ReflectionHelpers and LoginFragment imports. The row() calls still left in the test for open events have to resolve to a shared version.

I could have added each test's helpers to the base class one by one. I would rather write a single version of each step whose name matches what the user does, because then the three classes cannot drift again. Another option was to keep waitIdle and just move it. Instead, the shared waitForScreen and settle should cover the progress dialog, which lets me drop the waitIdle calls after each screen change. I still need to confirm that waitForScreen or settle really waits for activity.dialog to close. If it does not, the spinner assertions on the create-event screens may run while the dialog is still up.

There are a few edge cases to check. The old pickFrom waited until the row appeared and asserted that performClick returned true. tapRow has to poll the same way, because list contents load asynchronously after the dialog opens. views(...).get(0) also assumes the dialog shows exactly one RecyclerView, or at least that the first one is the right list. The base class now imports the androidx AlertDialog, while this test cast to the framework android.app.AlertDialog. So pressDialogButton must handle whichever dialog type the app actually shows here, or the "Event created" confirmation will fail. logIn() must seed the same device row and credentials, or the app will open on a different screen.

The other job tests need the same treatment. AccountJobsTest's startOnLogin and login, and RepairJobsTest's openEvent and workItem setup, should collapse onto the shared helpers. launch() should keep its ActivityController in a field, so lifecycle tests can pause or destroy the activity without building their own. Any class that still declares private find, row or tapMenuItem methods should lose them, or they will shadow or clash with the inherited ones.

Behaviour must not change, so the existing journeys are the tests. The mechanical, tow and tire flows should still create exactly one requestNewEvent call each. The tow event should still appear in rvOpenEvents by its eventNo. The invalid-unit path should still show both error dialogs, stay on ValidateTmCareUnitFragment and make no requestNewEvent calls. If all of these pass unchanged after the refactor, the shared helpers match the old local ones.